In JuZiWall.setAdWall, the Context parameter is called "conn", which reads like a connection. The method also builds a pointless "noLoadSo" local that is always null. This makes the ad-wall launch code harder to follow. It should read clearly, and behave exactly the same.

Right now setAdWall(Context conn) builds the wall URL from AdOneOpne.httpurl plus "/ad/wallva/" plus the Base64 of buildWallParams(). It creates an Intent, declares a local String noLoadSo set to null, and passes it to intent.setPackage. Then it targets WebActivity with conn, puts "responseURL" in a bundle, and calls conn.startActivity. The name "conn" suggests a network connection, and the noLoadSo variable adds nothing. Other classes in this pass are getting the same kind of cleanup, such as clearer local and parameter names in TheAdVirtualGoods.

I'm renaming the parameter to context and updating the javadoc @param to match. I'm also passing null directly to setPackage, because that is exactly what the local held. I considered dropping the setPackage call, but keeping it with null makes no difference and stays closer to the current code.

The signature keeps the same type, so callers are unaffected. The Intent, its extras and the startActivity path stay the same. A test should check that the started intent still targets WebActivity and carries the same responseURL extra.